SleepStoryView calls several Kotlin standard-library helpers and a Glide rounded-corner transformation through cryptic identifiers such as `lIlI.lIllI`, `lIIIII.lII` and `llI_2`. Nobody reading the view can tell what these do: the click callback type, the unit return value, how the tracking map is built, the equality check in `setAlbum`, and the corner rounding on the cover and mask. The view should refer to these helpers by their real, readable library names while behaving exactly as it does now. That keeps it maintainable, consistent with sibling views getting the same cleanup, and easy to review.

Right now `bindAlbum` does four things through obscure references. It registers a single-click handler as an anonymous subclass of `lIlI.lllll.lI.lIll_2` whose `invoke(Object)` returns `lIlI.lIllI.I`. It builds the tracking map with `lIIIII.lII` over three pairs made by `lIlI.lIIlI.I`, for type, id and name. It applies `new llI_2(radius, 0)` to the cover image, and the mask gets a third argument, `llI_2.l.BOTTOM`. The radius is `dpToPx` of 12. Separately, `setAlbum` guards rebinding with `!lIlI.lllll.ll.llII_2.I(this.album, value) && value != null`. None of these names say what they mean, so every reader has to work out their role from how they are used.

From usage, the roles are fairly clear. The callback shape is a one-argument Kotlin function that returns Unit. The map builder taking a varargs of pairs is `MapsKt.mapOf` over `TuplesKt.to`. The two-object boolean check is the null-tolerant `Intrinsics.areEqual`. The transformation with radius, margin and an optional corner type is the wasabeef `RoundedCornersTransformation` with its `CornerType.BOTTOM`. Other views in the codebase are getting the same mapping. HotTopicView now uses `Function1`, `Unit.INSTANCE` and `Intrinsics.areEqual`. TabBinder uses `MapsKt.mapOf` and `TuplesKt.to`. That gives me confidence the correspondence holds, and using the same names here keeps the files consistent.

I could go further and rewrite the tracking map with the already imported `HashMap`, or replace the anonymous class with something more idiomatic. I'd rather not do that in this pass. `mapOf` with several pairs probably yields an insertion-ordered map, which a `HashMap` would not keep. The goal is readability without any change in behaviour, so a name-for-name substitution is the lowest-risk choice. For the same reason I leave the Glide request chain alone: `lI.lIlII`, `llIIl`, `lIllIl`, `lllIII`, `lIIlIlI` and the `lIII_2` casts stay as they are. Renaming those is a separate, larger job, and I only swap the transformation passed into `lllIII`. The stray local `unit = Unit.INSTANCE` in `bindAlbum` is unused, but I keep it as a typed `kotlin.Unit` rather than widening the scope.

There are a few details to get exactly right. The constructor argument order for `RoundedCornersTransformation` has to stay radius, then margin 0, then corner type. The cover keeps the two-argument form, which rounds all corners. Only the mask passes `BOTTOM`. The `setAlbum` condition must keep both halves: an equal album skips rebinding, and a null value is ignored even when it differs from the current album. `areEqual` handles a null current album. The tracking block still runs only when `getAnalyzerClickKey() > 0`.

Within this file, the old imports have to go and the new ones take their place: `RoundedCornersTransformation` and `MapsKt`, with the rest written fully qualified. The build needs the Kotlin stdlib and the wasabeef transformations library on the classpath under those names. That still needs a check in the module's dependencies. The remaining sibling views that use the same cryptic helpers should get the same treatment so the codebase does not end up with two vocabularies.

A test should pin down the following. Clicking the view opens the album and, when a click key is set, tracks an event whose map holds exactly the type, id and name entries. Calling `setAlbum` twice with an equal album binds only once, and `setAlbum(null)` leaves the current album untouched. A visual or instrumentation check should confirm the cover keeps 12dp rounding on all corners and the mask keeps it on the bottom only.